The code base uses several different helpers for the same null and equality checks. This file calls them through `checks.Checks`, other classes use `app.util2.IntrinsicsKt`, and some already use `kotlin.jvm.internal.Intrinsics`. Because of this, the same check is spelled differently from class to class, and readers have to confirm that each wrapper behaves the same way. I want every call site to use the standard Kotlin runtime intrinsics directly, with no change in behaviour. That gives one consistent vocabulary for these checks, and it makes the local wrappers candidates for removal once nothing depends on them.

This lambda class holds several unrelated branches. One resolves nested Java classes through a `ClassFinder`. One fills in the transfer receiver card in `FinanceTransferBinding`. One matches permission results. One reads a picked contact's phone number from a cursor, and one moves a `CardsIndicator` to a position. Each of them either guards its nullable values with `Checks.checkNotNull` or compares with `Checks.areEqual`. The comments next to these calls already describe them as throwing when the value is null, so the calls do more than document intent.

The problem is duplication. The same project also has `IntrinsicsKt` in `app.util2`, with names like `checkValueNotNull` and `equalsNullable`, and it already uses `kotlin.jvm.internal.Intrinsics` for `Unit`-style runtime support. Three spellings of one idea make review slower. They also hide the question of whether each wrapper throws the same exception or treats null equality the same way. I am settling on `kotlin.jvm.internal.Intrinsics`, because it is the runtime that Kotlin-generated code already relies on. The alternative is to funnel everything into one of the local wrappers, and that would keep a layer of indirection that adds nothing.

In this file the move is mechanical. I swap the import of `checks.Checks` for `kotlin.jvm.internal.Intrinsics`. I then rename each `checkNotNull(x)` and `areEqual(a, b)` call to the `Intrinsics` form with the same argument. None of the surrounding logic changes:
- the owner class id still must be non-null before `child(name)` is called;
- each binding access after `fragment.binding` is still guarded;
- the contact number is still checked before the "+998" prefix test.

Before I commit to this, I still need to confirm that `Checks.areEqual` has the same null semantics as `Intrinsics.areEqual`: both null counts as equal, one null counts as unequal, and otherwise `equals` decides. If the local version differed, the permission-match loop and the package-name check in the lazy Java class lookup could change their results. For `checkNotNull`, `Intrinsics` throws a `NullPointerException`. If `Checks` threw something else, any caller that catches a specific exception type would change behaviour, so I should check for such catches. That is probably rare in this code.

The other files need the same treatment where they use `IntrinsicsKt`, and the mapping there is not a plain rename:
- `checkValueNotNull(value, message)` becomes `checkNotNullExpressionValue`;
- `equalsNullable` becomes `areEqual`;
- `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` keep their names but move to the `Intrinsics` class.

I should keep the message strings exactly as they are, since they show up in exception text. After the sweep, I will search for any remaining references to `checks.Checks` and `app.util2.IntrinsicsKt`. Deleting those helpers can come later, once nothing imports them.

For tests, the behaviour to pin is that a null binding, a null cursor, or a null contact number still throws at the same point, and that a non-null path runs through unchanged. A small test on the permission matching should cover a null entry, a missing permission, and an exact match, to confirm `areEqual` semantics. A check that the package-name comparison rejects a class from a different package would protect the lazy lookup. Beyond that, compiling the whole project is the main check, because a missed import or wrong method name fails at build time.